On an enterprise's home page, the message board tab shows the shared interaction channel instead of that enterprise's own board. It should show the messages for the enterprise being viewed. The page should also keep building as the project's screen-launch helpers are renamed.

When the tab list is built, EnterpriseHomeFragment falls into the else branch and creates MessageBoardFragment.newInstance(ForumPagerFragment.interactionChannel()). That is one fixed channel, so every enterprise page opens the same board. This fragment already holds mid, the enterprise's master id, which it passes as master_id to the PromodelTemp web page. Passing mid to newInstance ties the board to the current enterprise. I still need to check that newInstance takes the same type as mid, and how it behaves if mid is empty or not yet set when the tabs are built. Since the fragment is stored in both fragmentList and baseFragmentMap, the new argument reaches both.

Across the project, launch helpers are being renamed. VideoFragment2 and UniversitiesFragment2, for example, move to new launcher names. MultiWebViewActivity's result launcher now goes by startWithSettings, so the userType == "2" branch has to call it with the same arguments and request code 1004. The result handling for 1004 should not change. A test should check that the message board tab is created with this enterprise's mid. It should also check that the userType "2" branch still opens the PromodelTemp page with request code 1004.